The reflowable read-mode settings sheet does not work with its view model. The fragment and the toggle listeners read the view model's state under a name it does not expose. The Java listeners also have no practical way to copy the state while keeping some of its fields. Choosing a screen orientation in the orientation group neither updates the sheet nor is saved. The view model should expose its state under the name its callers use and give the listeners a usable copy. Picking an orientation should show at once and persist in the EPUB settings, so the choice survives reopening the book.

Right now the view model keeps a private MutableStateFlow named state and exposes it only read-only as stateFlow. Its State data class carries jumpMode, pageMode, screenOrientation, topicDisplay and writingMode, all nullable and defaulting to null. The fragment collects viewModel.uiState and maps it to jumpMode, pageMode and screenOrientation, each with distinctUntilChanged. The view model has no uiState. Nothing in the portion I have sets the screen orientation, so the orientation group's ScrollModeListener has nothing to call.

For uiState I don't want a second flow kept in sync with the first. I'll expose the same MutableStateFlow instance under that name and mark it @JvmField so the Java listeners can reach it as a plain field. Then stateFlow, uiState and state are one holder, and an update through state or uiState is seen by every collector. The Java listeners can't use the data class copy with default arguments. I'll add a static companion helper that takes every field plus an int mask. In the mask, bit 1 keeps jumpMode, 2 pageMode, 4 screenOrientation, 8 topicDisplay and 16 writingMode from the existing state; a clear bit takes the value passed in. One edge case matters here: a clear bit takes the passed value even if it is null, so a caller that wants to keep a field must set its bit.

The new setScreenOrientation updates the state first, so the sheet reflects the choice straight away. It then launches in viewModelScope and saves through orientationSettings.epubSettingsRepository.saveOffline. That call is reached through suspendCoroutineUninterceptedOrReturn, handing over the continuation. Probably saveOffline is seen from here as a function that takes the continuation explicitly, and this bridges it. I should confirm what it returns so the suspend-or-return behaviour is correct. I'm also changing the import aliased as CipherKeyProvider so that it now points at observers.ReadingSettingsObserver. Why that alias name is used is unclear, and I should check every use of it in this class still fits the new type.

Tests should pin down four things. Each mask bit, alone and combined, should keep exactly its own field. A mask of 0 should take all the given values. Calling setScreenOrientation should change screenOrientation in uiState and leave the other fields alone, then call saveOffline with that orientation. uiState and stateFlow should always report the same value.